The printer screens encode two settings as bare integers. The print range uses 0 for "all" and 1 for "only the chosen tables or categories". The printer kind uses 0 for Bluetooth and 1 for network. These numbers are repeated across the add-printer activities and the table and category setting screens. Only scattered comments say what they mean, and some of those comments are in Chinese. A reader can't tell what a given 0 or 1 stands for, and a typo in one place would silently save a wrong value. The meanings should be named once and used the same way everywhere, with no change to what is stored or shown.

In the Bluetooth add-printer activity, mPrintArea starts at 0. It is reset to 0 whenever the receipt type changes or "全部桌号"/"全部菜品" is picked. It is set to 1 when "部分桌号"/"部分菜品" is picked, right before the picker opens. On save, the activity builds a Printer with a literal 0 as its second argument. When mPrintArea is 1, it writes Tables or ProductCategory rows for the list that matches the receipt type. The network activity follows the same pattern, but with a literal 1 and a comment saying the argument is always 1 there. TableSettingActivity compares getPrint_area() against 0 and 1, CateSettingActivity compares it against 1, and both write 0 and 1 into the PrintArea column.

The problem is readability and consistency, not behaviour. The same two meanings are spelled as raw ints in at least four classes. The printer-type argument is only self-explanatory because of a comment on one screen. I want one named home for these values under the printer module, a PrinterConstants class with PrintArea.ALL/PART and PrinterType.BT/NET. Every screen should then read and write through those names.

I am keeping them as int constants rather than an enum. The Printer constructor, getPrint_area(), and the ActiveAndroid Update calls that do set("PrintArea=?", …) all work with ints. Existing rows in the database already hold 0 and 1. An enum would need conversion at every save and query, and probably a look at how the Printer model maps its columns, for no real gain. The constants must keep exactly 0/1 for PrintArea and 0 = BT, 1 = NET for the type, or stored printers will be misread.

The edge cases stay exactly as they are. If the picker is cancelled, mPrintArea is PART while the selection list is null, so no range rows are written. A list chosen for the other receipt type is still ignored. TableSettingActivity still checks neither radio button for a value outside 0/1. Code I am not touching may also compare against these numbers, probably the print dispatch that filters by table or category and anything that branches on printer type. Those places need a look and should move to the same names. The Printer model's own comments and defaults should be checked too.

Since the values are unchanged, a test should pin the constants themselves: PrintArea.ALL == 0, PART == 1, PrinterType.BT == 0, NET == 1. It should also check that saving from each add screen stores the same type and area as before. That covers a Bluetooth printer saved with type 0, a network printer saved with type 1, and PART with a selected list writing the matching rows.